In the paged head menus, a click on a skull in the player's own inventory below the menu is treated as a menu click. It can give out a head or act as Back/Next. A skull whose meta has no display name probably makes the handler throw. Only clicks on the menu's own slots should count.

Right now the handler cancels every click in the view and then acts on any skull in `item`. That covers slots in the player's bottom inventory too, so a skull the player already carries can trigger navigation or the give-item branch. The Back/Next checks call `getDisplayName().contains(...)` whenever `hasItemMeta()` is true. A skull with meta but no name probably returns null there, so the click throws instead of falling through to the give branch. My plan is to limit handling to raw slots below `clickedInv.getSize()` and to add a `hasDisplayName()` guard before the name is read. The last page's "Next" no-op has to stay ahead of "Back".

The same pattern sits in the other menu listeners, so each one needs the same guards. Colors3 uses a negated Next condition, so its guard goes in as an extra `||`. Interior also lacks a null check. A test should pin down three things: bottom-inventory skulls are ignored but still cancelled, unnamed skulls are handed out, and the named buttons still navigate.